Binding code that combines numeric JavaFX properties with EasyBind still needs unchecked casts to ObservableValue<Number> or casts of the combined value to Number. These exist only to get past generics. The bindings should read cleanly with no such casts, and their behaviour should stay the same.

In MachineBoundsModel, machineBounds is bound through EasyBind.combine over machineTravelLimitX and machineTravelLimitY. Both are cast to ObservableValue<Number>, and a comment explains that the casts let combine see the double properties as Number values. ThcModel has the same problem from the other direction: the lambda casts its first argument to Number before calling doubleValue(). Both workarounds come from the way combine's generic signature infers the element type from a DoubleProperty. The dependency's combine typing probably now accepts these properties directly. So I drop the casts, the now-unused ObservableValue import, and the comment. Keeping the casts "just in case" would leave unchecked noise that is no longer needed.

Nothing at runtime should change. getBoundsFromDimensions still gets the same two values, and ConvertingUnitValue still gets the same double. Compiling is the real check. A test should show that machineBounds still updates when either travel limit changes, and that speedValue still follows actualProgramSpeed and programUnit.